The bottom-nav caption and icon classes (WithLabel and its siblings) are plain (Composer, Int) function objects that call Compose UI directly, outside the composable model. They should be real composables that can be called as label() from composable code, with tinting and text unchanged.

Right now WithLabel implements (Composer, Int) -> Unit and overrides invoke(composer, changed), yet its body calls Text, stringResource and ThemeLocals.LocalTypography.current. Those are composable calls, and they sit in a function that is not marked @Composable. The composer and changed parameters are never used. I'll drop the function-type supertype and give the class a @Composable operator fun invoke() with no parameters. NavIconContent already uses that form, so callers can keep writing label(). The other choice would be to keep the function type and wrap the body, but that still hands the compiler's hidden parameters around by hand.

The tint helper is now called through getIconTintColor instead of iconTintColor, so the call changes here too. The sibling classes (WithIconLabel, TakeLabel, TakeBookLabel, CollectionLabel, NavIconContent2) follow the same pattern, and the TabIcon argument order changes with it. Call sites that pass these objects as (Composer, Int) -> Unit probably need a look. A test should check that the caption renders R.string.with centered and is tinted for both enabled states.